The HTTP client fails with a null-pointer error instead of a clear outcome in three cases. One is an error status with no response body. Another is a masked-logging response that lacks biz_content. The third is masking config that hits arrays of plain values such as strings or numbers. Callers should see the status code or the normal result, not a crash.

Right now the response-reading loop calls is.read() without checking the stream. When the server answers with an error status and no body, the stream is probably null, so the client dies with a NullPointerException and the status code is lost. The caller should get an error that ends with the code, e.g. 500. In the anonymizing path, jsonTest.put("biz_content", doAnonymize(content, fields)...) runs even when content is null, which happens on a 401 answer with no biz_content. The array branch also passes every element to doAnonymize(array.get(i), txnCode), even elements that are strings or numbers, which probably can't be anonymized as objects.

I'll guard the read loop on is being non-null and leave the rest of the status handling as it is. When content is null I'll return JSON.toJSONString(t) unchanged, the same as the earlier no-masking return. In arrays I'll only recurse into JSONObject elements and leave the others in place, so no value is dropped. Tests should cover three things: a 500 reply with no body, a refusal for an unknown key whose 401 has no biz_content, and a body with a mixed list of ["a", 1] that still comes back unchanged.